When one thread creates the GslbDns singleton, another thread calling GslbDns.inst() at the same moment can get back an instance whose HttpDNS setup has not finished. That thread then fails when it looks up hosts with getIps. Every caller should only ever receive a fully initialised instance, so that concurrent startup paths resolve names reliably.

Today inst() uses double-checked locking. Inside the synchronized block it assigns mInstance = new GslbDns() and then calls mInstance.initHttpDns(). The fast path reads mInstance with no lock, so a second thread can see the non-null reference before initHttpDns has set mHttpDnsService. Its getIps call then runs against a half-built object. Because the field is not volatile, the Java memory model also lets that thread see the reference without seeing writes made during construction. I will make mInstance volatile, build and initialise the object in a local variable, and assign the field only as the last step. That keeps the cheap unlocked check. An eager holder class would also work, but initHttpDns probably depends on runtime state, so I would rather keep lazy creation.

For the test, I will use reflection to reset mInstance to null. A worker thread spins until it sees the field become non-null, then calls getIps("localhost"), and I record anything it throws. The main thread sleeps briefly, then calls inst(), and the test asserts that nothing was thrown. I repeat this 20 times, because a single run may not hit the timing window.